The error articles screen's view model no longer fits the MVI stack the other screens use. It still takes the older remote articles repository and speaks RxJava 3 types. Its neighbours, such as the dashboard view model, work with the `io.reactivex` (RxJava 2) types. It also builds its intent bindings through an older collector.

I want it to take the article repository from the article sync package and use the same Rx types as the rest of the MVI code. Its behaviour must stay the same: the first Initial intent is handled once, and the other intents keep flowing.

Today `ErrorArticlesViewModel` imports `io.reactivex.rxjava3.core.Observable`, so `transformIntents` accepts and returns RxJava 3 streams. `ComposerScope.firstOfType` is typed as returning `operators.TakeObservable`. The constructor takes a `RemoteArticlesRepository` and null-checks it along with `BikeRepository`. `bindings()` delegates to `ItemCollector(this).collect()`.

The rest of the MVI layer works in `io.reactivex` terms. For example, the dashboard's reducer is an `io.reactivex.functions.BiFunction`. So this class is the odd one out, and it probably only compiled against a bridge that is being dropped. I could wrap the streams with an interop adapter at the boundary. I would rather switch the imports to `io.reactivex.Observable` and type the split-off stream as `ObservableTake`, because the class does nothing RxJava 3 specific. An adapter would only keep two Rx versions alive in one screen.

For the repository, I swap the field and constructor parameter to `FreshdeskArticleRepository` but keep the name `remoteArticlesRepository`. That keeps the null-check message and any field readers unchanged. Bindings come from `CborAdapter(this).collectTypes()`. The name is unclear to me, so I need to confirm it returns the same intent-to-handler pairs that `ItemCollector.collect` did.

Several things stay as they are. `firstOfType` still uses the "shared" key, `Initial.class` and the limit of 1L. The `filterLoadingStates` step still goes through `FunctionWrapper` with kind 2, and the merge still delivers results in emission order rather than grouped by source. Whatever constructs this view model, such as a DI module or `LocalHelpScreenFactory`, needs a look so it supplies the new repository type.

A test should feed several Initial intents and assert that only the first is acted on. It should also check that later non-Initial intents still pass through the loading-state filter, and that `bindings()` returns the same intent classes as before.